The city of a match is stored and compared as bare numbers: 1 means Rome and 2 means Milan. These magic values are repeated in the map loader, the splash-screen cell loading and the city picker. They should be replaced by named, shared identifiers so the meaning is clear and cannot drift between places.

Right now GameCore switches on currentMatch.mappa with literal cases 1 and 2 to pick "roma.tmx" or "milano.tmx". CittaActivity writes those same literals when the user taps citta_roma or citta_milano. SlashscreenActivity passes them to putCell when loading roma.json and milano.json. Nothing ties these three places together, so a typo or a reorder in one would silently load the wrong map or cells. I'll put the city ids as constants on DataHolder, Roma and Milano, and use them everywhere. DataHolder already owns currentMatch and the cell store, so the ids belong there. An enum would ripple into the mappa field and putCell's signature, which is more than this cleanup needs.

The constants must be compile-time constants (static final int) so they can still be case labels in the switch. Their values must stay 1 and 2, because the comment about onLoad depends on it and stored or parsed data may depend on it too. Any other unmatched value still leaves nomeMappa null. While I'm in CittaActivity, the "Nuova Partita" title literal moves to a shared constant in the same spirit. A test should check that choosing each city yields the matching tmx name and cell set.